The sellout detail DAO talks to the database through opaque short names: a database type called g0.c0.l, an insert adapter g0.c0.f_2, a shared statement g0.c0.q, and methods such as b(), c(), m(), h(), e() and f(). Nobody can tell from the code which transaction or query call is being made. Returning the shared delete statement also works by reaching into that object's fields. The DAO should read as plain Room code, using the androidx Room and SQLite types and methods by their public names. Its queries and transaction behaviour must stay exactly as they are. Sibling DAOs need the same treatment.

Today SelloutDetailDaoImpl holds a g0.c0.l as its database, a g0.c0.f_2 insertion adapter and a g0.c0.q delete statement. Everything is driven by single-letter calls. insertAllIgnore calls database.b(), then c(), inserts through the adapter's e(records), then calls m() inside try and h() in finally. The read queries build a g0.c0.n with d(_sql, n), run it through g0.c0.v.b.b, look up columns with g0.a0.b.f, and call f() on the statement in finally. The method bodies are sound, but nothing in the names says what each step is. deleteByHeaderId is the worst case: after the transaction it compares _stmt with the shared object's field c and clears its field a by hand.

The cure is to write these in the Room vocabulary they correspond to:
- RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- EntityInsertionAdapter with createQuery, bind and insert.
- SharedSQLiteStatement with createQuery, acquire and release.
- RoomSQLiteQuery with acquire and release.
- DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData for the LiveData query.

I want a straight one-to-one mapping, with no restructuring. The call order in every method carries meaning, so it must not move. In deleteByHeaderId the statement is acquired and bound before the transaction begins, the update and setTransactionSuccessful sit inside try, and endTransaction runs in finally.

For giving back the shared statement, I could keep the hand-written identity check and reach into SharedSQLiteStatement's internals under their real names. Calling release(_stmt) is better. As far as I understand Room, it does the same check: it only frees the lock when the statement passed in is the cached one. That keeps the logic in the library instead of duplicating it in every DAO that has a shared statement.

Edge cases to keep intact:
- The LiveData query for owner and transaction type captures one RoomSQLiteQuery that call() reuses on every invalidation. Only the cursor is closed per run, and the statement is released in finalize(), which must become release() and nothing more.
- The tables passed to createLiveData stay both transaction_sellout_header and transaction_sellout_detail, so changes to either table refresh the data.
- The bind order in that query stays txn_type_id first and owner_id second.
- The insert still uses INSERT OR IGNORE with nullif on the id.
- The cursor-based reads still return an empty list rather than null when nothing matches.

Several inline comments still refer to b(), c(), e(), m(), h() and f(). Those should probably be reworded to the new method names so they do not mislead.

The same conversion has to happen in the other DAOs that share this pattern: TransactionOsaDao3, TransactionOsaDaoImpl, AppFailedSyncDaoImpl and the rest. Each needs the androidx.room, androidx.room.util and androidx.sqlite.db imports. Whatever constructs these DAOs has to pass a RoomDatabase, and the build must resolve the Room artifacts. That wiring still needs a look, because the constructors change their parameter type.

A test against an in-memory Room database should pin down the behaviour, not the names:
- insertAllIgnore with a duplicated id keeps the first row and raises nothing.
- An id of 0 gets a generated id.
- getByHeaderId and the "other headers" query return the right rows, and a null sellout comes back as a null entry.
- Calling deleteByHeaderId twice in a row works, which shows the shared statement is really handed back.
- The LiveData query emits again after a write to either table, and matches on type and owner in the right order.